In the SMS block list, the colour helper for each item's icon takes a parameter called "status", but callers pass item.SmsMode, so a comment has to explain the mismatch. Make the helper's parameter name match the value it actually receives so the code reads plainly.

The SMS icon in the list is coloured through a private helper, getColor(int status), that switches on the integer it gets. Codes 1 and 11 share "#4F9CC0", and anything unlisted, including 0, falls through to the default colour. The only caller I see is the IconicsDrawable setup, which passes item.SmsMode. A comment sits there to warn readers that the colour depends on SmsMode even though the helper says "status". The name is misleading, and the comment exists only to make up for that.

The simplest fix is to rename the parameter to smsMode and shorten the comment to say the colour depends on item.SmsMode. I'm not renaming the helper itself or moving the mapping elsewhere: the case list and the fall-through behaviour stay exactly as they are, so no colour changes. A test, if any, should only confirm that each SMS mode still maps to the same colour as before.